The sticker sizing code in StickerView casts the result of Math.round on a float dimension value to int. That cast does nothing, and lint or the IDE flags it as redundant. It should be cleaned up so the sizing code reads simply and the warnings go away, with no change in behaviour.

TypedValue.applyDimension returns a float, so Math.round resolves to the float overload, and that overload already returns an int. The (int) casts in front of defaultSize, minSize and imageViewSize are therefore no-ops. They only add noise and trigger redundant-cast warnings. They would matter if the argument were a double, because Math.round(double) returns a long. That is not the case here, since the argument comes straight from applyDimension.

I am dropping the casts rather than switching to Math.round followed by some other conversion, or to TypedValue helpers. Rounding semantics stay exactly as they are, so the pixel sizes for 220, 50 and 100 dip do not change on any density. Nothing else depends on this, and the fields keep their int types. A test would not add much. At most it would check that the computed minSize and imageViewSize equal the rounded dip-to-px conversion for a known density, the same as before.